The SRS editor no longer compiles against the current GeoTools/GeoAPI. FactoryException now sits in a different package, and the base fragment's listener field has been renamed. Because of this, the auto-selection fragment cannot report a chosen CRS back to its editor listener. The module should build again, and choosing a CRS should still notify the listener.

AutoFragment imports FactoryException from org.opengis.referencing. With the GeoAPI version we now build against, that type lives in org.opengis.util, so the import no longer resolves. The same import has to change in the other referencing classes, such as EngineeringCrsFactory and ProjectedCrsFactory. I'm only swapping the import and leaving the catch blocks alone, since the exception type keeps its simple name. Inside the spinner's onCrsChosen callback, the fragment reads AutoFragment.this.listener. SrsmBaseFragment now exposes that field as editorListener, so I point the read there. The null check and the onSrsSelected(system.getRefSysName()) call stay as they are.

The builder methods in those factories are also being renamed (build becomes createCrs or createProjectedCrs). Any caller of the old names in this fragment or elsewhere still needs a look. ProjectedCrsFactory still calls geographicSource.build(), so I need to confirm the geographic builder keeps that name. A test should select an item in secondSpinner and assert that the listener receives the system's refSysName. It should also check that nothing fails when no listener is set.